The reader skin list and the paper/unlock reading screen no longer agree on how a skin is described. The list now works with one shared skin model whose fields have different names, and the skin-selection callback and the ad-click bookkeeping call have also been renamed. As a result the reading screen no longer builds. It needs to work with the shared model again, so that choosing a skin still repaints the page background, the read background and the unlock colours. Tapping the banner ad should still be recorded.

The reading screen styles itself from a skin object in two places: when it first sets up the page from `readSettings.buildSkin(readSettings.skinIndex, this)`, and in the callback that fires when the user picks a skin. Both places read `useImage`, `backgroundRes` and `accentRes`. If the skin uses an image, `bgRead` gets a background resource; otherwise it gets a colour. `contentPage` gets a drawable from `readSettings.getBackgroundDrawable`, and `paperUnlock.setColors` gets the accent colour plus `readSettings.fontColor`. The skin adapter now binds `SkinItem`, which has `isImage`, `background`, `backgroundImage`, `thumb`, `fontColor`, `name` and `content`. So these reads no longer resolve.

I'll map the fields one to one. `useImage` becomes `isImage` and `backgroundRes` becomes `background`, keeping the same image-or-colour branch. The accent colour becomes `backgroundImage`. That name is unclear, but the class comment describes that field as the colour that goes with the background. It is still passed through `getColor`, so it must stay a colour resource. I won't use `thumb`, because the adapter only uses it for the preview image.

The callback override becomes `onSkinSelected(int, SkinItem)`. The listener interface the activity implements probably carries that name now, so I'll check it and its caller in the settings panel. The banner click handler now calls `AdManager.getInstance().recordAdTime()`. I still need to check that this method records the same event the old click call did. Both code paths must stay identical, so the first load and a later selection paint the same result. A test should pick one image skin and one colour skin. It should check that `bgRead` gets a resource or a colour as expected, that `paperUnlock` gets the companion colour, and that the page background matches after the screen restarts.